The store accessors on DatabaseManager are named after things they do not hold. The accessor called for rooms is named after notices, the one holding room chat messages is named after users, and the one used to look up masks is named after files. The file-extra store is named after notifications and the system-message store after rooms. This makes the room revoke handler and its sibling handlers hard to read and easy to get wrong. Each accessor should be named for the data it actually returns, and every caller should use the matching name. Behaviour must not change.

Today the revoke handler reaches its data through accessors whose names do not match their contents. It loads the RoomEntity with getNoticeStore().getRoom(roomId). It updates the room's last message, saves the tip MessageEntity, and finds and removes messages with findByRoomTimeMsg, findByRoomTypeExtra and removeAndNotify, all through getUserStore(). It resolves a MaskInfo through getFileStore().findByUuid(maskId). It deletes the attached file record through getNotifyStore().findByFileId(locateBean.extra). Anyone reading this has to remember a private mapping of which misnamed store holds what. The same confusion runs through the room manager, the room message handler and the room file handler.

The cause is simply that the names on DatabaseManager drifted from what each store manages. I want to rename the accessors to describe their contents. Rooms get getRoomStore. Room chat messages get getRoomMessageStore. Masks come from getHeadStore. Attached file records get getFileExtraStore. Assistant SysMessage entries get getSysMessageStore. The notice/feed store that tracks read state by uuid gets getNoticeStore. Cloud files get getRoomCloudFileStore. I will do this as a full rename, not by adding aliases beside the old names. Keeping both sets would leave two vocabularies in the codebase, and readers would still have to learn the old one.

The delicate part is that getRoomStore and getNoticeStore survive as names but take on new meanings. The old getRoomStore saved SysMessage objects, and the old getNoticeStore returned rooms. A call site I miss will probably still compile if the store classes share generic save and remove methods. It would then quietly write to the wrong table. So I cannot lean on compile errors alone for those two names. I need to go through every use of the old getRoomStore and getNoticeStore and decide case by case which new accessor it means. The typed methods help: getRoom and getOwnerId point to the room store, and exists/getByUuid with unread point to the notice store.

In this handler the renames are mechanical. The flow of showRoomRevokeTip and showMaskRoomRevokeTip stays as it is. Both still clear the last message, build a msgType 100000 centre tip, and in the mask case fall back to the raw maskId when no mask record is found. The two revoke branches still return true early when locateBean is null. The non-text branch still passes the result of findByFileId straight to removeAndNotify without a null check. I am leaving that as it is, since this work is not meant to change behaviour.

Beyond this file, the room manager, room message handler and room file handler need the same renames, including the welcome and kicked system messages moving to getSysMessageStore. The cloud file lookups move to getRoomCloudFileStore. Any other callers across the project also need updating, and those still need a look. DatabaseManager itself has to expose the new accessors and drop the old ones.

A test should pin down that a text revoke removes the located message from the room message store and saves exactly one tip message for the same room. A file revoke should also remove the matching extra record. A mask revoke should use the mask's name when it exists and the maskId otherwise. A room-name change or kick should land its SysMessage in the system message store, not the room store.